Screens across the app ask the extended colour scheme for feedback, banner, highlight and snackbar colours by role names such as success, error, bannerContainer, aiBanner, textPrimary, iconTint, the snackbar container and content colours, and correct/incorrect accents. The scheme only offers its base roles (positive, negative, warning, the accents), so those reads do not resolve. Every one of those names should give a sensible colour in both light and dark themes, consistent with the existing palette, without screens picking raw roles themselves.

Today ExtendedColorScheme is a data class that holds colour resource ids. Each base role, such as positive, negativeContainer or linkText, is a composable getter that resolves its id through ThemeColorResolver.resolve. The light and dark builders set each id, and their comment asks that both field lists stay in step. Screens written against semantic names like success, bannerContent or correctText find nothing to call. That is the gap.

I don't want to add new constructor fields for these names. That would grow both builders, add resource constants for colours that are really aliases, and risk the two themes drifting apart. Instead I'll add composable getters that return an existing role. success and successContainer return positive and positiveContainer. error and errorContainer return negative and negativeContainer. The banner pair returns warningBannerContainer and onWarningContainer, and the AI banner pair returns the accentOne container and its on-colour. textPrimary, iconTint and the snackbar pair don't belong to the extended palette, so they read MaterialTheme.colorScheme (onSurface, onSurfaceVariant, inverseSurface, inverseOnSurface), which needs the MaterialTheme import. Some call sites use a function form, like iconTint() or correctAccent(), so I'll give those too. Kotlin allows iconTint as both a property and a function.

A few edge cases. All of these are @Composable, so they can only be read during composition, and the Material-backed ones follow whatever MaterialTheme encloses the caller. The old light builder passed the warning container as errorContainer, and now errorContainer follows negativeContainer, so error surfaces deserve a visual check. A test should compose under each theme and assert that every alias equals its source role, including the snackbar pair matching the inverse surface colours.